The rotation gesture detector field in the jigsaw puzzle view is named `swipeDetector`, even though it is a `RotateDetector` that handles rotation and not swipes. The misleading name makes the touch-handling code harder to read and maintain, so the field should be named for what it actually does.

In `JigsawView` there are three gesture detectors: a `gestureDetector`, a `ScaleGestureDetector` named `scaleDetector`, and a `RotateDetector` that is stored in a field called `swipeDetector`. In the touch handler, each detector gets the event, and the results are combined with |= so every detector sees every event. The detector's own name and type say it handles rotation, so "swipe" misleads anyone reading the touch code. It suggests a fling or swipe gesture that the view does not handle there. Renaming the field to `rotateDetector` fits the existing `scaleDetector` naming.

This is a pure rename. Construction with `getContext()` and `this` stays the same, and so does the order in which detectors run and the way their results are combined, so behaviour should not change. I still need to search the rest of the class for any other use of `swipeDetector` and update each one, or the build breaks. A compile check is the main verification. Existing rotation behaviour should be confirmed manually or by any current gesture tests.